WebView setup is inconsistent across the SDK's screens. VaptchaDialog and the other web-backed dialogs, fragments and views each call a WebSettingsUtils method under one of three names: initWebSettings, initSettings or applySettings. Every WebView should be configured through one shared helper, with a single entry point, so behaviour stays uniform and is easy to maintain.

Right now VaptchaDialog configures its WebView by calling WebSettingsUtils.initWebSettings on getSettings(). It does this after the transparent background and software layer type are set. Other screens use different names on the same utility. UserAgreementDialog, UserPrivacyDialog, PrivacyDialog, WebViewFragment and the pay activity call initWebSettings. RechargeWebFragment and IntegralFragment call initSettings, and H5SimpleView calls applySettings. I want one entry point, so I'm moving every caller to WebSettingsHelper.applySettings in com.lanritra.basicprj.utils. Adding a single alias to the old class would leave the split in place.

For VaptchaDialog, the work is swapping the import and the one call. The setup order stays as it is. The sibling files need the same switch. The pay activity also moves from KeyboardUtils.getMode() to DeviceUtils.getSdkVersion(), and RechargeWebFragment calls webViewHelper.init() instead of start(). I still need to confirm that applySettings turns on whatever the vaptcha page needs, probably JavaScript and DOM storage. A test should check that the dialog's WebView settings after init match what the helper sets.